The watch-later card presenter needs to work with its base presenter class. Today it reads the context through a field directly. Its bind method takes a typed watch-later model where the base class hands over a plain object. The text badge call passes the footer's title and style in the wrong order. Cards should be created and bound correctly, with the paid badge shown properly.

Right now onCreateView builds the BroadPosterEvenCardView from a `context` field. onBindViewHolder is declared to take a LocalWatchLaterModel. The base class probably passes an Object into bind and exposes the context through getContext(). If so, the typed signature does not override the base method, and the field access depends on something the base class may not provide. I'll switch to getContext(). I'll also take the bind parameter as Object and cast it to LocalWatchLaterModel inside the method, the same way the view is already cast to BroadPosterEvenCardView. Keeping the typed overload would need the base generics to change, and that is wider than this file.

The badge call passes posterFooter.title first and style second. setTextBadge probably expects the style first, so I'll swap the two. Both signatures still need a check against BroadPosterEvenCardView and the base presenter. The cast will throw if a non-watch-later item is bound, and a null model still fails when it is read. The enabled state is still set on every bind. A test should bind a paid item and check that the badge gets the right text and style. It should also check that a reused card takes the new item's enabled state.